The codebase carries its own small helpers for map sizing and string joining that duplicate what the Kotlin standard library and plain Java already provide. Examples are a capacity helper used with several method names and a text-join utility. Watchlist sorting and related screens should rely on the standard equivalents, so the duplicate helpers can be dropped and there is less custom code to maintain.

In WatchlistSort, the dedup key for pinned entries is built with TextJoin.join(itemType, "|", itemId). The pinned-media queue and buildIndexMap size their LinkedHashMaps through CollectionsCapacity.capacityFor. Elsewhere the same capacity helper is reached as capacityFor, mapCapacity or initialCapacity, and a separate StringConcat and Lists cover string building and list creation. Kotlin's MapsKt is already used across the project, and plain string concatenation yields the same "type|id" key. So I am replacing the calls rather than wrapping the helpers again.

The behaviour to keep is exact. Keys stay itemType + "|" + itemId, only the first occurrence is recorded, and the floor of 16 in buildIndexMap stays as it is. The callers across the project move together: WatchlistActivity, FavoritesLayoutBuilder, MatchStatsSection, LeagueScheduleUtils, LoginCompletionTask and WorkRequestBuilder, with imports adjusted. The helper classes still need a look for other callers before they can go. A test should pin down the sorted order, with pinned items kept at their first position and duplicate keys collapsing to the earliest one.